When an activity is shown again with the same kind (cardio to cardio, or strength to strength), the metadata view keeps the old presenter subscriptions alive. Updates from the previous activity can then leak into the view. Each switch should begin from a clean subscription state.

Right now, when the activity definition is cardio, the code clears only `mStrengthDataView.presenter.subscriptions` before it sets `state.mode` to CARDIO. When the definition is strength, it clears only the cardio presenter's subscriptions. So if one cardio activity is followed by another, the cardio presenter still holds the subscriptions from the first one while the new updates are being set up. Updates from both can probably land on the same view, and subscriptions probably pile up with every reuse. The same holds for strength. The fix is to clear the presenter that is about to be used as well, in each branch. I could instead clear both presenters once before the if/else, but the clears then run even when neither branch matches. Keeping them in each branch, next to the existing clear, keeps the code local.

The clear has to happen before the update calls at the end of the branch, because those probably make the new subscriptions. That holds as long as the new clear sits beside the existing one near the top of the branch. A test should load two cardio activities one after the other and check that only the second one's data stays subscribed. A second test should do the same for strength. I should also look at whether anything else relies on the old subscriptions staying alive, though probably nothing does.